In the free-training list, the callback that opens the run screen is called hideLoading, which says nothing about what it does. Anyone reading the view interface or the presenter is misled. The callback should carry a name that says it opens the run screen.

Today FreeTrainingView declares hideLoading. TrainingFreeFragment implements it by tracking the "Evnt_Btn_EntrenoLibre_Carrera" event and starting RunActivity. FreeTrainingPresenter calls it for case 2 of the item selection. The class comment even has to explain that hideLoading stands for the run screen. The other reused callbacks, showEmpty for sports and showError for the PDF, have the same problem, but I'm limiting this to the run-screen callback. I'm renaming it to openRunScreen so it matches openAADDScreen, and I'm updating the comment to match.

The method name has to change together in the interface, the fragment's override and the presenter's case 2 call, or the build breaks. I should search the project for any other implementers or callers of hideLoading on this interface, since they probably exist only here. Behaviour must not change: the same event is tracked and RunActivity starts. A presenter test should check that selecting case 2 calls openRunScreen on the view.